Two problems in the hero's hit states. After a grab enemy's hold ends and the hero is back to standing, no key acts, so the hero cannot walk on to the rest of the level. Walking onto the crawler also leaves the hero standing on it, where it keeps striking. The hero should be free to move once a blow or grab is over, and the crawler's hit should push the hero clear.

Right now, states 201, 202, 204, 212, 300, 301 and the rest of that group show the standing frame and run the counter past 63. Then they go back to state 0 with animSpeed 1 and attackPending cleared. Nothing there releases g.inputHeld, which a grab sets, so input stays locked after the fight. I will clear inputHeld and set inputPending at the same reset point. Every grab and blow state ends there, so no single enemy needs its own fix.

For the crawler, state 204 shares that handling, and the hero stays on top of it. I will give 204 its own case that falls through into the shared code. On the first frame only (animSpeed == 1), it scrolls back 20 px against g.direction, the way the moves scroll. It calls moveOtherSprites only when setScrollOffset succeeds, so at a scroll limit nothing is shifted by itself. Tests should check that RIGHT yields zOrder 1 after each level's grab fight, and that walking onto the crawler knocks the hero back so a jump can then stomp it.